The app can already talk to the CPS API, but it has no way to send requests to the news-service (NS) API, even though request and response base types for it now exist. I need a way to send an NS request in the background and get its parsed reply back on the UI thread. That reply must carry the HTTP status even when the server answers with an error, because a 401 means the session has ended. Separately, the Basic Authorization header we build for CPS calls is malformed and should contain a single unbroken value.

JsoupHelper already sends CPS requests: a CpsRequest supplies a URL, a method and form data, and the result reaches a listener through a Delivery object bound to the main looper, so every callback runs on the UI thread. Nothing in the helper handles the NS side. NsRequest gives an API name, optional headers, an optional NsRequestData body, and a parseResponse(Document) that builds an NsResponse. NsResponse has a status code field because a 401 tells the caller the session is over. What is missing is the piece that sends an NS request and hands back the result.

I will add a requestNs(Context, NsRequest, listener) entry point that follows the CPS shape: take the user agent on the calling thread, submit the work to the existing executor, and deliver through a new Delivery method, so NS callbacks land on the main thread like the others. The URL is NsApiHost.PRODUCT plus "/" plus getApiName(). The reply is XML, so the connection uses Parser.xmlParser(), and its timeout is 32000. If getRequestData() returns something, I serialize it with simple-xml's Persister into a StringWriter, switch to POST, set Content-Type to application/xml with UTF-8, and send the string as the request body. Otherwise the connection stays a GET with no body, which matches what NsRequest documents. Headers come from request.getHeaders(), and I add no Authorization header. I will state that in the javadoc so nobody assumes it is there.

I need the status to survive error replies. If I left Jsoup's default in place, a 401 would throw HttpStatusException and the caller would only see a failure. So I set ignoreHttpErrors(true), parse the body the same way whatever the code is, and copy res.statusCode() into the response with setStatusCode. The listener therefore needs only one callback, onResponse(NsResponse). It gets null when the request failed without producing a status, for example from a timeout, a serialization error, or a parse error. If parseResponse returns null, setStatusCode throws inside the same try, so that case also ends as a null delivery and not as a crash on the executor. When the listener is null, nothing is posted. I log the URL, the status and the body through LogUtil.logResponse, as the CPS path does, and log failures with logFailure.

There is a separate problem in createAuthHeader. Base64.DEFAULT wraps its output and appends a line terminator, so the Authorization value can end up containing a newline. That is not a valid header value and a server or client may reject it. Base64.NO_WRAP produces the plain single-line string, which is what Basic auth expects.

Other code needs checking as well. DcopJoinResultFragment implements the listener whose methods are onSuccess and onFailure, but it still overrides onResponse, so I will probably rename that method to onSuccess. The concrete NS request and response classes, and NsApiHost, also need to be in place.

Tests should cover these points. A request with no data goes out as a GET with no body. A request with data goes out as a POST with the XML body and the application/xml content type. A 401 reply still produces a parsed response whose getStatusCode() returns 401. An IO or parse failure delivers null. The callback runs on the main looper. The Authorization header value contains no line break.